The doc comment on connectApi28 misdescribes what the method does. It says the sleeps always happen and that reconnect's result affects the return value, so callers are misled about blocking and failure cases. The method also assigns the configuration status as a bare number and returns its boolean through a redundant ternary, which makes it harder to read. The comment should be accurate and the code clearer, with no change in behaviour.

As I read the body of connectApi28, the two 5 s sleeps and the up-to-30 s SSID check only run once a configured network entry matches the quoted SSID. The flag that ends up in isReconnected reflects enableNetwork, while reconnect's own return is only logged. The current comment says the method always blocks and that success needs both calls to succeed. Both claims are wrong, and a caller relying on them could misjudge when the call is cheap or why it returned false. I'll rewrite the comment to say the blocking starts once an entry matches, and that only enableNetwork's answer plus the timely SSID check decide the result.

While I'm in the method I'll replace the literal 2 assigned to wifiConfiguration.status with WifiConfiguration.Status.ENABLED, which has the same value, so nothing changes at runtime. I'll also collapse the ternary to return isReconnected && isConnectedSuccess directly. Neither change alters behaviour, so existing tests should pass unchanged. If a test is worth adding, it should check that a non-matching SSID returns false without sleeping.